The game receives inconsistent rewarded-ad results. When an AdColony reward comes back unsuccessful, nothing is reported, so the game waits forever for that attempt. AppLovin always reports success when the ad closes, even if the reward was rejected or the video was skipped. Every rewarded-ad attempt should report an outcome: success only when the reward was actually earned, failure otherwise. That way the game can grant rewards correctly and never hangs.

Today CommonAdclonoy.onAdColonyV4VCReward sends a Lua_Cmd_AdvShowResult only when reward.success() is true. The failure branch is silent, and the test adcolonyReportsOnlySuccessfulRewards asserts that exactly. It clears ShadowLog and checks that luaMessages() is empty. On the AppLovin side, adHidden always sends code 1, whatever the reward and playback callbacks said. I want AdColony to send code 0 with the rewardsId on failure. AppLovin should send 1 only when the reward was verified and the video was fully watched. I'll track both facts in static flags that userRewardVerified and videoPlaybackEnded set, and reset them right before show() so an earlier ad's state can't leak in. Deciding in adHidden keeps a single report per show. The "not ready" path also needs a preload before it falls back to Vungle.

The AppLovin test stub needs a watchedToEnd switch. LuaTestBase sets it to true by default so the existing success path keeps reporting 1. In AdvShowTest, I'll rename the AdColony test and make it expect code 0 through send() when fill is false. The ShadowLog import goes away. The AppLovin test gets a second showAdv with rewardsId 6 while watchedToEnd is false, and it should expect code 0.